The flight results list adapter no longer matches the shared list adapter base class or the image loader that every other results and menu adapter now uses, so it is out of step and probably does not build. It should fit the same contract as the hotel and menu adapters, with flight rows, prices and airline logos showing exactly as before.

Right now FlightResultsAdapter extends BaseListAdapter with no type arguments, binds rows through a bindRow override, and loads airline logos with imagesManager.loadImage. The other adapters are moving to a typed base where the view holder type comes first and the item type second: HotelResultsAdapter uses <HotelResultViewHolder, Hotel> and MenuAdapter uses <MenuViewHolder, HomeNavMenuItem>. Their image calls go through load, and MenuAdapter's factory override is createViewHolder. So this adapter should declare BaseListAdapter<FlightRowViewHolder, FlightSearchResult>, bind in onBindViewHolder, and call imagesManager.load for the airline icon. Its existing createViewHolder override already fits that naming.

This is a mechanical alignment with no change in behaviour. With the item type declared, the cast of items[position] to FlightSearchResult is probably redundant. I am leaving it in to keep the change small. The logo call passes no placeholder or size, so I still need to check that the defaults of load match what loadImage did. A test should bind a flight row and confirm that the airline name, the origin airport code, and the logo URL built from SessionState.buildAirlineLogoUrl(airline.code) all come out unchanged.